The offline-station test only checks a station whose stale readings still carry a level. A station with equally old readings and no level on any sensor should open the same way, showing the "no data" index text. Nothing checks that today. A regression could show a blank or misleading index for such stations, so the test should cover that second case too.

The existing test opens a station whose latestTimestamp is old. It asserts that airIndexQuality shows station_no_data_index, that cardIndexContent uses the level_offline colour, and that the snackbar says the station is outdated by 9. That station's sensors probably carry levels. The gap is a station with the same old timestamp whose SensorSimple entries have only a value and no level. The activity should still land in the offline "no data" state and not fail or compute an index from missing levels.

I'll add that case inside the same test instead of writing a new one. That way I can reuse the first activity's station timestamp through a.getStation()!!.latestTimestamp, which keeps both screens equally stale without copying the time setup. I'll build a Station with id 499, source "GIOS", nearby coordinates and one SensorSimple (typeId 3, value 60.0). Then I start a second StationActivity with it under the "station" extra and add that activity to screens so teardown covers it. Only the index text needs checking here, and because the test now builds a Station, I need an import for Station in the test.